Several test helpers look up a record by building the where clause through string concatenation, wrapping the value in literal quotes. A budget number containing an apostrophe produces a malformed clause. Lookups should render values correctly for the attribute's type, consistently across the test suite.

The budget helper saves a record, then reopens the BUDGET set and calls setWhere with "budgetnum = '" + num + "'". The quoting is done by hand, so any num containing a single quote ends the literal early and the lookup fails or matches the wrong thing. I could double the quotes with a replace, but Maximo already has SqlFormat. A ":1" placeholder filled with setObject(1, "BUDGET", "BUDGETNUM", num) lets the framework format the value from the attribute's metadata. That is more robust than ad hoc escaping, and it matches how I want every helper to work.

The same pattern probably appears in the inspection result, work order and schedule tests. For the numeric SKDPROJECTID lookups, setLong fits better than a string attribute. A test should pin down that a budget whose number contains an apostrophe still loads back through this helper.